LocationSettingsStates imports its annotations, its parcel writer, its serializer and its creator from short, project-local packages such as annotation.Nullable2 and parcel.SafeParcelSerializer. These do not match the standard androidx and Play Services safeparcel libraries that the rest of the class is built on. The class should depend on those standard libraries, so it builds consistently with its neighbours. Parceling and reading the states back from an intent extra must keep working exactly as before.

Right now the class already extends the Play Services AbstractSafeParcelable and uses its SafeParcelable annotations. Everything else comes from ad-hoc packages: NonNull and Nullable2 from annotation, SafeParcelWriter and SafeParcelSerializer from parcel, and the creator from location. The static helper b(Intent) calls SafeParcelSerializer.deserializeFromIntentExtra with the key "com.google.android.gms.location.LOCATION_SETTINGS_STATES" and CREATOR, and it may return null. That mix is the problem. The same pattern shows up in LocationSettingsResult, AuthenticatorErrorResponse and FidoCredentialDetails, so I am fixing them all the same way rather than patching one file.

I switch the annotations to androidx.annotation.Nullable and NonNull, since Nullable2 only marks nullability. I switch the writer and serializer to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and SafeParcelableSerializer. b keeps the same call shape, but I still need to confirm that deserializeFromIntentExtra on SafeParcelableSerializer takes (intent, key, creator) and returns null for a missing extra, so callers' null checks stay meaningful. The intent key stays untouched.

For CREATOR, I drop the local LocationSettingsStatesCreator and instantiate zzai, the creator used alongside zzah for LocationSettingsResult. The name is unclear, so I need to check that it reads the same field ids that writeToParcel writes. I leave the @SafeParcelable.Class creator string as it is. A test should round-trip a LocationSettingsStates through an intent extra under that key and check that every usable and present flag survives. It should also check that b returns null when the extra is absent.